View lookups in MyPageVipRightsTipView, and in the dialogs, adapters and custom views around it, refer to view IDs through an R.ResId class, and in places through com.quavatro.ingkee.common.R.IdRes. These are not the standard Android resource-ID accessors. The code should look up and compare view IDs through the standard R.id class, so it matches the generated resources and Android conventions. Lookups and click handling must keep working exactly as before.

Today onFinishInflate in MyPageVipRightsTipView finds its views with findViewById(R.ResId.*): the background, left logo, VIP label, description, root view, open button, title and right open button. onClick compares v.getId() against R.ResId.my_vip_tip_open_button, my_vip_tip_root_view and right_open_button before calling openVipPage with the last vipInfo. The fix is to point every reference at R.id with the same resource names. Lookup happens in onFinishInflate and matching happens in onClick, so I have to change both places together. If I change only one, findViewById returns null or the comparison never matches, and tapping the tip silently does nothing. Aliasing ResId to id would be the alternative, but it only hides the nonstandard name, so I'm renaming directly.

The same rename runs through ForceRealCertDialog, InkeDialog, InputDialogOld, IMBottomVipTipView, DailySignAdapter, MessageBottomItemView, AutoVoiceTransTxtTipView and TranslateFreeLotteryActivity. Where the common module is qualified explicitly (R.IdRes.root_view, R.IdRes.tv_title), it becomes com.quavatro.ingkee.common.R.id. R.LayoutIds stays as it is. I still need to check that every ID name exists under R.id in the right module. A test should inflate the tip view, check that each field is non-null, and confirm that clicking the open button, the root view or the right button each reaches openVipPage.